The SMS-quota fetcher chooses between English and Vietnamese messages, and stamps the status line with the time, through two midlet helpers whose names say nothing about what they do. The midlet is being tidied so that comparisons go through its one equality helper and the timestamp comes from a helper named for what it returns. The fetcher has to follow. Otherwise it will not build, and readers cannot tell what it checks. Behaviour should stay as it is: English text when the language setting is "1", Vietnamese otherwise, and the current time on the status label and in the saved remain record.

Today the fetcher asks midlet.bl(midlet.ntv, "1") at every point where it picks a language. That covers the wrong-format quota error, the "You have N sms" text, the "Information:" line, the final result dialog and the IOException message. For the status label and for save_remain_time it calls midlet.b(). Neither name tells a reader that the first is a string equality test and the second produces the time text. The midlet already has an eq helper, used for comparisons such as the cookie checks. So there are two ways of asking the same question, and one of them is named badly.

I mean to move every language check in the fetcher to midlet.eq(midlet.ntv, "1"), and both timestamp calls to midlet.currentTime(). I could leave bl and b in the midlet as aliases, but that keeps the duplicate. It also leaves the next reader wondering whether bl and eq differ in some way, for example in how they treat null. Probably the midlet drops or renames those helpers as part of the same tidy-up. If so, every caller has to move at once. FetcherCaptcha makes the same switch in its "Loading Captcha..." branch. I still need to search the rest of the project for any remaining bl( or b() callers before I remove anything.

The case to watch is ntv being null or unset, before any language has been saved. eq is already called with null arguments on the cookie path, so it probably handles null without throwing, and the Vietnamese branch should win. I want to confirm that bl behaved the same way, so that a first run does not change language. The quota-missing path returns before any cookie is stored or captcha requested, and that order stays. The timestamp helper must return the same string format b() did, because save_remain_time stores it and statusLabel shows it.

A test should check three things. With ntv "1", each branch (quota error, remain info with and without an info field, server-unreachable) shows the English title and text. With any other value, or null, each shows the Vietnamese one. After a successful quota read without a captcha, the status label holds the current-time text, the remain field shows the count followed by " sms", and the same time and count are saved.